The notification data class is declared Serializable, but it holds an Android `Uri` for the picked notification image. Because `Uri` cannot be Java-serialized, putting a notification into a Bundle or Intent extra throws at runtime. It should serialize cleanly and keep the chosen image across that round trip.

Right now the data class implements `Serializable`, and every constructor property goes through default serialization, including `notificationImage: Uri?`. Android's `Uri` implements `Parcelable`, not `Serializable`. So once a local image is set, writing the object to an `ObjectOutputStream` fails with a NotSerializableException, which is what happens when it travels as a serializable extra. Dropping the field entirely would lose the user's picked image between screens. Switching the whole model to Parcelable would be a larger change that probably touches callers, so I'd rather keep `Serializable`.

My approach is to mark `notificationImage` with `@Transient` so default serialization skips it. Then I add private `writeObject`/`readObject` hooks that write the Uri as a nullable String after `defaultWriteObject` and rebuild it with `Uri.parse` on read. The null case has to map back to null, not to an empty Uri. The `@Transient` annotation also keeps Gson from touching the field, which looks intended since it has no `@SerializedName`. A test should round-trip an instance through object streams, once with a Uri and once with null, and check that `notificationImage` comes back equal.